The chart view has two display problems. When a chart is redrawn, leftover content from the previous drawing shows through the new one. The view can also crash when its size is zero in one dimension during layout, such as while hidden or collapsed. Charts should redraw cleanly and survive zero-size layouts.

The static redraw routine checks that view.canvas is non-null and then paints arcs straight onto the canvas, which is backed by a bitmap. Nothing erases that bitmap first, so pixels from the last draw remain. That shows up as ghosting when values change or slices shrink. I want to clear the canvas with drawColor(0, PorterDuff.Mode.CLEAR) at the start of the redraw, so the bitmap goes fully transparent and is not filled with an opaque background. If PorterDuff is not already imported, I need to add it.

In the size-change handler, the code calls Bitmap.createBitmap with (int)width and (int)height. createBitmap throws when either dimension is not positive, and a view can be laid out at 0 in one dimension. Clamping each dimension with Math.max(1, ...) keeps a valid, tiny bitmap, and I don't have to guard the canvas.setBitmap call or the code after it. A test should confirm that a 0×N size change does not throw and that a second redraw leaves no trace of the first.